The merchant home screen no longer lines up with the libraries and services around it. Its pull-to-refresh hookup, event posting, agent-detail lookup and network calls go through terse or stale method names that don't match the current SmartRefreshLayout, EventBus, AgentViewModel, API services and static-resource holder, so the screen is hard to read and falls out of step as those APIs change. Java callers also have to reach through the companion object to create the fragment. The screen should keep behaving exactly as it does now while speaking the current APIs, and be creatable with a plain static call.

Right now the fragment wires itself into the refresh layout with refreshLayout.a(this). It handles refresh in an override called a(RefreshLayout) and ends the spinner with refreshLayout.a(1000). The today and month clicks get a bus through c.b() and post a ValueHolder through x.a(...). It is unclear what these one-letter names are meant to be, and the rest of the codebase doesn't use them. ServiceAudiActivity, for example, calls setOnRefreshListener and implements onRefresh on the same SmartRefreshLayout types. So I want the fragment to use setOnRefreshListener, onRefresh, finishRefresh, EventBus.getDefault() and post.

The agent detail goes through static helpers, getAgentDetailWithDefaults and fetchAgentDetailWithDefaults. They take the instance, a 0, the 1 and a null, which looks like a default-arguments shim. Elsewhere the code calls getInstance().fetchAgentDetail(1) directly on the view model. I'll call getAgentDetail(1) and fetchAgentDetail(1) on AgentViewModel.Companion.getInstance(). I still need to check that dropping the 0 and the null doesn't change which defaults apply to the other parameters.

The network calls also use old names. ApiClient's getConfigVersion becomes getConfigVersions, and MerchantNetWork's getHomeMerData becomes getHomePage. AgentViewModel is moving to ApiClient.getService().getMerchantInfo in the same way, so these should follow that service interface. In applyStaticCommon, getSpareBeanI becomes getExtraBean. Its result is discarded, as getB2cTradeTime's is, so only the name changes there. clearViewCache carries an @Override that probably no longer matches anything in the base class, so I'll drop the annotation and keep the method.

I could leave the terse names and add adapters around them, but that keeps two vocabularies for one thing. Renaming the call sites keeps the fragment consistent with the activities that already use the named APIs. For construction, I'll add a static newInstance that just delegates to Companion.newInstance(). That way Java callers get a plain call and creation logic still lives in one place.

The behaviour has to stay the same. All four click targets post a ValueHolder with value 1 to the default bus. vf and rlToday use index 0, and homeMonth and rlMonth use index 1. onRefresh still fetches the agent detail, reloads the config version and home data, and calls finishRefresh(1000) so the spinner stops. The detail is still observed with getViewLifecycleOwner(). A null detail still leaves the badge alone, and a missing stepOne still hides it. One risk is that the listener registration and the callback have to agree. If the fragment registers with setOnRefreshListener but the callback still has the old name, the fragment doesn't satisfy OnRefreshListener, and refresh either won't build or won't fire. Any callers of the removed static view-model helpers or the old service method names elsewhere also need to be moved.

A test should check three things. First, that a refresh calls fetchAgentDetail(1) once, triggers both loads and finishes with 1000. Second, that each of the four click ids posts a ValueHolder with value 1 and the right index on EventBus.getDefault(). Third, that the static factory returns a fragment equivalent to the companion's. A quick check that the badge observer ignores null details and hides when stepOne is absent would guard the lifecycle wiring as well.